In card view, a self post's text can be long-pressed in its thread, which opens a dialog where part of the text can be selected and copied. If the selection is made backwards, dragging from the end of the wanted text toward its start, the copy does not work as it should. Most likely it fails or copies nothing, where it should copy the chosen words. Copying should give the same text and confirmation toast whichever direction the selection was dragged, because users drag both ways and expect both to work.

When the positive button in the copy dialog is pressed, the click handler in CardSelftextHolder reads textView.getSelectionStart() and textView.getSelectionEnd(). If the two differ, it takes textView.getText().toString().substring(start, end). The handler assumes start is the lower offset. Android's selection is an anchor and a moving edge, though. When a user anchors after some words and extends back toward the beginning, getSelectionStart() returns the anchor, which is the larger offset, and getSelectionEnd() returns the smaller. String.substring then gets a begin index greater than its end index and throws. So a backwards selection cannot be copied, even though the same range selected forwards copies fine.

The fix is to normalise the two offsets before using them. Start should be the minimum of the two selection ends and end the maximum. The existing start != end check and the substring call can then stay as they are. I could reject or swap only when start is greater than end, but taking min and max reads more clearly and covers both orders. I'll leave the toast and clipboard code alone. A collapsed selection, with both offsets equal, still skips the copy as before. I should also check whether a selection offset can be -1 when nothing is selected. With no selection both values are probably -1, which are equal, so the guard still holds. A mixed case, with only one side at -1, would still pass a negative index to substring. I doubt it happens in this dialog, but it's worth a look.

Other post holders may copy selected text in the same way. They probably share the bug and should be checked, though I'll keep this fix scoped to the card self-text holder.

For the test I want to reproduce the real path. I'll switch the UI mode to the card layout with UiModeSingleton.saveMode(4), turn on post long-press in both the current settings and the saved boolean, and open CommentsActivity on the fixture thread "1a2b3d". Then I'll long-press the holder_card_tableview view in the first row, idle the looper, and take the latest AlertDialog from ShadowDialog. In that dialog I'll find the selectable text view by R.id.select. To model a backwards drag I'll call Selection.setSelection at offset 9, which is after "I want to", then Selection.extendSelection back to 0. That leaves the selection start after its end. Pressing BUTTON_POSITIVE and idling again should produce the toast "Text copied: I want to", which I can assert through ShadowToast.getTextOfLatestToast().

Because the test changes shared singletons, the mode and settings must be restored in a finally block. That means mode 5 and post long-press off in both places, so other tests in the class don't inherit card mode or long-press. The test needs imports for DialogInterface, Selection, Spannable, AlertDialog, ShadowDialog, ShadowToast and UiModeSingleton.